In ImagePickerActivity, `helpers.PermissionHelper` is imported under the alias `DemoModeHelper`, so the `navigator` field reads as a demo-mode utility when it is really the permission helper. Readers are misled about what the activity depends on. The field's real type should be obvious where it is declared.

Right now the file has the line `import helpers.PermissionHelper as DemoModeHelper`, and `navigator` is declared and built through that alias. The alias says nothing true about the class. Anyone reading `navigator:DemoModeHelper` would probably look for demo-mode behavior that isn't there. Next to it, `mediaNavigator` uses `IntentHelper` under its real name, so the two fields read unevenly.

I could import `helpers.PermissionHelper` plainly. But the class already implements an interface whose name starts with `Permiss`, and a bare `PermissionHelper` might be ambiguous or clash with something in this package. That still needs a look. To stay clear of that, I'll drop the alias and write the fully qualified `helpers.PermissionHelper` for both the field type and the constructor call. The alias is used only there in the visible code, but I'll search the rest of the file for any other `DemoModeHelper` reference before removing the import. Behavior does not change, so a successful compile is the main check.